In the shopping bag list, each item's quantity dropdown opens on its first entry instead of the quantity already saved for that item. A bag holding three of a product therefore looks like it holds one. The dropdown should open on the item's current quantity so that what the user sees matches the bag.

In onBindViewHolder the adapter sets the product's text fields and unit price, but it never moves qtySpinner to match myBagList.get(i).getTotal_qty(). The spinner keeps its default first entry, and because holders are recycled it may also show a value left over from another row. The spinner's entries appear to be the quantities counting up from 1, so quantity n sits at index n − 1. I will call setSelection with animate set to false. It still needs a check whether the holder's onItemSelected fires for that programmatic selection; if it does, that handler could send an update for a value that has not changed. If the quantity is larger than getCount(), there is no matching entry, so I skip the selection and do not index out of range. Quantities of zero or less would also produce an invalid index. I am not sure those can occur, and they deserve a look.

While I am in the holder, the unit price view apparently isn't a CustomTextView in the layout, so I will declare tvProductUnitPrice as a plain TextView. That needs the TextView import. Tests should confirm that a quantity of 3 selects index 2, that a quantity above the count leaves the spinner alone, and that a recycled row shows its own quantity.